Two launch tests depend on background work finishing in time and can fail when it does not. One polls the log with a bounded idle loop, and the other accepts one or more processSharedData messages. Both should reliably wait for the background outcome and then check it exactly.

Today the first-launch test loops up to 50 times, calling AppRun.idle(1) until the "Controller:track;Action:sync error response" line appears. Idling the main looper advances Robolectric's clock but does not give a real background thread wall-clock time to finish. So the HTTP failure can still be in flight when the loop runs out. The shared-data test has a similar gap. It asserts processSharedData has at least one message, which hides a duplicate delivery and can still race with the work that posts it.

I'll add one shared helper to AppRun, waitFor(BooleanSupplier). It sleeps 25 ms and then calls idle(0), up to 200 times, and returns the final condition value. That lets real threads progress while still draining the main looper. Inlining another loop in each test would duplicate that logic. waitFor throws InterruptedException, so the first test needs a throws clause. The second test's method probably needs one too, which I should check. The shared-data assertion tightens to exactly one message, so a second delivery would now fail.